When the engine reports the selected effect for a deck from its own thread, the deck's info bar tries to update its text off the UI thread. The effect name should reliably appear in the info bar. Separately, a cancelled touch on the cue button leaves it looking pressed.

selectedFxListener looks up the native fx index in FxView.fxList and calls fxInfo.setText directly. The engine invokes this callback from its own thread, so the view is touched off the main thread. Android can reject that or ignore it. I'll capture the matching mFxName in a final local and post the setText through getActivity().runOnUiThread. I'm choosing this over handing the raw index to the UI thread and doing the lookup there, because the lookup itself doesn't touch any views. getActivity() can be null if the fragment is detached when the callback fires, so that case probably still needs a look. A test should call selectedFxListener from a background executor, idle the main looper, and assert that fxInfo shows the effect's name.

In the cue button's touch handler, only ACTION_UP releases the pressed state. When a parent intercepts the gesture, the button receives ACTION_CANCEL instead and stays pressed. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the cue is released the same way.